The item selection screen no longer fits the list view contract it implements. The refresh hook is now called differently, a show-progress callback is expected, and the listener bound must point at the listener type nested in the fragment. It should build again and keep its loading behaviour.

Today `ItemSelectionFragment` overrides `onRefresh()`, which calls `setLoading(true)` and asks the presenter for `onItemSelected(selectedTemplate, selectedItem)` again. It implements `hideProgress()` but not a matching show call. Its type bound says `T : ItemListener` with a bare name. The view interface, probably `ItemListView`, now declares `reload()` and `showProgress()`. The listener the controller has to implement is the one nested in this fragment, so the bound should name `ItemSelectionFragment.ItemListener`. That way it cannot resolve to some other `ItemListener`.

I rename the override to `reload()` and leave its body as it is. I add `showProgress()` as a one-line delegate to `setLoading(true)`, so there is still a single path that toggles the loading state. The `hideProgress()` comment warns that presenter callbacks can arrive after the view is gone. I still need to check that `setLoading` copes with that when called from `showProgress()`. Every caller of `onRefresh` on this fragment probably needs updating to `reload`. A test should check that `reload()` turns on loading and re-requests with the current template and item, and that `showProgress()` turns loading on.